On the linked (partner) institute courses screen, paying for a course goes as far as the Razorpay checkout and then stops mattering. When the payment goes through, the purchase is never recorded as paid, so the student has paid but the course stays locked. When the payment fails or is cancelled, nothing tells the student and the failure is not reported. After the checkout, a successful payment should record the paid purchase for that order. A failed one should show the usual "transaction failed" message and go through the app's normal payment-failure handling, the same way other payment screens behave.

Today `LinkedCourseActivity` handles the payment sheet: pay, coupon, and BharatX pay-later. When the checkout order exists, `startPaymentForOrder` calls `startCustomOrderPayment` with the item id, type, name, the price in paise (`Double.parseDouble(order.getPrice()) * 100`), and the study-material and book flags. The activity does not implement Razorpay's `PaymentResultListener`, so the checkout has nowhere to deliver its answer. The success or error callback never reaches this screen. That explains both symptoms: no paid purchase is saved, and no failure is surfaced.

I'll make the activity implement `PaymentResultListener` and keep the order being paid in a field set inside `startPaymentForOrder`. The callbacks only carry a payment id, or an error code and description, so the activity has to remember which item and price the payment belongs to. On success I pass the payment id, the stored order and its price to `paymentManager.savePurchaseStatus(this, this, …)`. The view callbacks the activity already implements then handle what follows. On error I show a long toast with `R.string.transaction_failed` and call `handlePaymentFailure("Payment Gateway Error", itemType, itemId, true)` with the order's type and id. Reusing these existing helpers keeps this screen consistent with the other payment paths, rather than writing a separate recording call here. The toast needs the `Toast` import and the app's `R` class.

For edge cases, both callbacks do nothing when no order is pending. That covers a stray result arriving without an order, which would otherwise crash on a null. The field is not saved across activity recreation, though. If the system recreates the screen while the checkout is open, the result would be dropped. That probably needs a look later, perhaps by saving the order in the instance state. I am not clearing the field after a result. A new payment overwrites it, so that seems acceptable. The class comment should also say that the checkout's answer records the paid purchase or reports the failure.

A test should start a payment for a linked course and then simulate each checkout result. Calling `onPaymentSuccess` with a payment id should leave a purchase recorded in the test backend for that course at the order's price. Calling `onPaymentError` should show the transaction-failed toast, which the test can check through `ShadowToast`, and should go through the failure handling for that item. A result delivered with no pending order should do nothing.